In the last-minute times list adapter, the child row code calls its item `childText` and casts the result of `getChild`. The item is a whole `LastMinData` entry (name, start time, service, cost, patch test), not a piece of text, so the name misleads anyone reading the row binding or the Book click handler. Part of a wider naming cleanup across the app's fragments: rename it to match what it holds and drop noise, with no change to what the list shows or what Book does.

Today `getChildView` fetches the entry with `getChild(groupPosition, childPosition)`, casts it to `LastMinData`, and stores it in a final local named `childText`. It fills the stylist, time and service views from it. It maps the cost code ("1" gives an empty string, "2" gives "Free", anything else gets a pound sign in front) and clears the patch text only when the patch-test value is "0". The Book listener copies the same object into `FragmentBook.lastMinData` before calling `notificationFragment.onClickBook()`. Nothing is wrong at runtime. The name just suggests a string, and the explicit cast adds clutter.

I'll rename the local to `childData` everywhere it is used, including inside the anonymous click listener. It has to stay final because that listener captures it. I'll also drop the cast. That only compiles if `getChild` in this adapter declares `LastMinData` as its return type, so I need to confirm that first; if it still returns `Object`, the cast stays. I'm keeping this to names only and not touching the cost or patch logic, so behaviour stays identical, in line with the matching renames in `FragmentBook` and `ReviewFragment`.

There is nothing new to test, but a quick check should confirm three things. Cost codes "1", "2" and a value like "15" still render as blank, "Free" and "£15". A patch-test value of "0" still clears the patch view. Tapping Book still hands the tapped entry to `FragmentBook.lastMinData`.